Waiting for the app to settle sometimes returns too early. When a background task has just been handed off but its thread has not started yet, the wait sees no background work and goes straight on to idle the main looper. The task then finishes later, so checks made right after settling can see half-done state and fail now and then. Settling should wait for every background task of the current run that has been started, including ones not yet picked up by a thread.

Right now `run` hands each task to the cached thread pool, and the task's thread adds itself to `running` only once it begins executing. `settle` waits until `running.isEmpty()`. Between `threads.execute` returning and the pool thread reaching `threadsOfRun.add`, the set is empty even though work is queued, so `waitFor` can pass at once. That is a race: settling right after an AsyncTask is kicked off can skip it entirely. I keep `running` as it is, since it tracks the actual threads and other code may still rely on it; that needs a look before touching it.

I want something counted at submission time, on the caller's thread, before `execute`. An `AtomicInteger` per run fits: increment before handing off, decrement in the same `finally` that removes the thread, so a task that throws still lowers the count. Like `running`, it is swapped for a fresh instance when a run starts, and each task captures the run's counter locally, so a straggler from an earlier run only touches its own counter and cannot hold up or unbalance the new one. Tasks parked in `held` while holding return before the increment, so they are not counted until they are really handed off; whether releasing sends them back through `run` probably needs checking. A test should start a background task and settle immediately, then assert that the task's effect is visible, repeated enough to expose the old race.